When a saved sound's play button is tapped, its row expands, but the player area opens with its parts squashed. The slider, the back and forward controls and the duration text keep zero height. Expanding a row should show the whole player at its full height, with every part visible.

Right now `expand` measures the view against the parent's width with an unspecified height, sets its height to 0, and then grows it. The trouble comes from the horizontal LinearLayout inside the expand area. It requests layout when its layout direction is first resolved, and in a RecyclerView that happens as the row attaches during the list's own layout pass. While the area is GONE, that request is dropped and the layout-requested flags up the chain are cleared. The ConstraintLayout then treats its children as clean and keeps their stale height of 0 instead of measuring them.

I don't want to restructure the layout or swap containers. Instead I'll call `forceLayout()` on each direct child of the view, when it is a ViewGroup, just before the measure call. That makes the next measure really recompute those children.

The test should check that the slider, back, up and the current-duration text each have a height above 0. It should also check that layoutExpand ends at the same height as back.